The dashboard's FCM token upload in DashboardListener still launches its coroutine through opaque helpers (lo0.p, yy0.h). Nobody can tell what scope, context or start mode it uses. The call should read as a plain lifecycle-scoped coroutine launch, matching how DashboardActivity and the messaging service are now written.

Today onSuccess returns early when the token is null or empty, or when the repository is missing or has no API token. Otherwise it calls lo0.p(yy0.h(this.activity), null, new ActivityTaskLambda(repository, token, null, 5), 3). From usage, yy0.h probably gets the activity's lifecycle scope. lo0.p, given a null context and the trailing 3, probably behaves like the default arguments of a launch: an empty context and the default start mode. DashboardActivity now extends AppCompatActivity, so it is a LifecycleOwner. The messaging service already calls BuildersKt.launch directly. That leaves this listener as the odd one out.

I am spelling out the arguments rather than keeping a wrapper. I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the scope, context and start mode visible. The upload should stay tied to the activity's lifecycle, and the early-return guard stays unchanged. I still need to check that ActivityTaskLambda actually fits as the suspend block argument. A test should confirm two things: an empty or null token, or a missing API token, launches nothing, and a valid token triggers exactly one upload.